The video tests use a 64-byte placeholder for Trip.mp4 and Walk.mp4. It holds no real video, so the fake media store reports no length or frame size. Each test has to register a duration with ShadowMediaPlayer by hand, and the home-screen test can only check that the item is queued, not that it plays. The tests' videos should be real MP4 files, so that duration, resolution and playback come from the file itself.

FloatVideoTest's theFloatingPlayerGoesOnWithThePlayersVideo gets its folder from AppStart.mediaFolder(). That folder's Trip.mp4 is 64 zero bytes. The test then calls ShadowMediaPlayer.addMediaInfo with a DataSource for Trip's path and a MediaInfo of 600000 ms, so the fake MediaPlayer can prepare it. The media store provider only registers durations it can read, and jaudiotagger reads nothing from a video container. PlayerVideoTest's playWalk does the same setup by hand for Walk.mp4.

The helper now writes a real 10-minute, 32x24 H.264 MP4 taken from a test resource. The provider reads that file's duration, width and height with metadata-extractor and registers the duration itself. So the per-test addMediaInfo call and its ShadowMediaPlayer and DataSource imports are redundant here, and they would hide a provider bug. I am dropping them rather than keeping both registrations. The floating-player test should still open Trip and play it with no manual setup. VideoHomeTest gains checks that pin down the provider's values: the list shows "10:00", the properties dialog shows "32 x 24", and the service actually plays Trip.